The main-screen tests no longer match how the app and backend behave. A search for a city such as 德州 should return listings for that city only. It should not return every matching listing across cities, and the 乐陵 truck listing should not appear in 德州's results. Location reporting during a transport order is tested by poking the activity's message handler directly, not by the way a driver really gets there: accepting an order and being told over the socket. The tests should check the real user paths so they catch regressions that matter.

Right now the district-expansion search test types 德州, waits for at least two results, and expects both "禹城到济南" and "乐陵 车" in the list. The paging test seeds 22 items alternating between types 1 and 2, with every third one in 聊城 and the rest in 德州. It expects the newest on top ("21") and, after one pull-up, "0" at position 21. Item 0 is a 聊城 item, so that expectation only holds if the search ignores the city. The search is supposed to serve the searched city, so these assertions are pinning down the wrong behaviour.

For the paging test I want the 德州 results alone to still span more than one page and still end on the "暂无数据" toast. If I raise the seed to 33 items, i%3==0 leaves 11 in 聊城 and 22 in 德州. The page sizes stay 20 and then 22. The first row becomes "32", which is a 德州 item, and row 21 becomes "1", the oldest 德州 item. Keeping the old counts means the test still checks that paging goes back past the oldest item shown. The difference is that it now does so only within the city.

In the expansion test, 禹城 and 乐陵 are both districts of 德州, so the search words should still pick up 禹城. Only the 禹城 item is expected to come back, though. I think this is because of how the two items are stored or typed against the city the search serves, but that needs a check against the seeding. So I relax the wait to at least one result and assert that "乐陵 车" is absent. The SearchWord and toolbar-button assertions stay as they are.

The location test currently adds the user to backend.listing.transporting and fires message 2025 straight at MainActivity through MessageHandlerStore. That skips the socket entirely. What I want to exercise is this: another account submits a transport order to me, I fetch it from newOrderList, and I call acceptTranOrder. The backend's 202 push should then make the app run checkTranOrder again, and the next location fixes should go to updateLocation rather than only updateLoginRecord. For that to work, the push session has to exist before I accept the order. So the first wait also requires that backend.push.sessions() contains my user id. Without that, the 202 can be lost and the test becomes flaky.

To drive those calls as either account, I need a small helper. It builds an HproseHttpClient against the gate endpoint, sets the token header from backend.store.newToken, and returns the Result body. HproseHttpClient.invoke throws Throwable, so the test method's signature widens to match. The MessageHandlerStore import goes away, and Result, TransactionlOrders and the hprose client come in. The unchecked cast of the newOrderList body to a list of TransactionlOrders is acceptable in a test.

Edge cases: the submitOrder2 arguments need to be well formed enough for the backend to accept the order. Taking get(0) from newOrderList assumes my account holds exactly this order; only the submitter comes from a fresh newPhone() registration. The idleFor loop stays, so location updates keep ticking until updateLocation is reported. Together the tests pin down two behaviours: the search is limited to the searched city, with paging intact, and a real order acceptance over the socket switches location reporting.